Story missions meant to unlock once the in-game day count reaches a threshold are checking the player's health instead. Missions like the Triumph one can start too early or too late, depending on damage taken. The gate should follow the day counter, as the thresholds intend.

The Triumph mission starts when the current stage level is 12, the planet name is "Triumph", and `g.gameState.health >= requiredProgress`. `requiredProgress` is set to -1 in the constructor and is overwritten by load, and the constructor comment describes it as a health threshold. The name and the other missions treat it as a progress or start-day value: `AgrodomeMission` calls it `startDay`, and `StoryMission2` sets thresholds like 40 and 150. So health is the wrong field for this check, and `gameState.day` is the right one. I keep the `>=` comparison and the -1 default as they are, so a mission whose value has not been loaded still passes on any day of -1 or more.

The same health-for-day mistake appears in many missions, including `StoryMission186`, `StoryMission153`, `StoryMission182`, `StoryMission81Trigger`, `StoryMission15Trigger`, `AgrodomeMission`, `StoryMission2` and `StoryMission138Trigger`. That includes `StoryMission138Trigger` storing `health + 1` as its next threshold. These should all change together, comments included, so the gates stay consistent. A test should confirm that mission 92 fires at level 12 on Triumph when the day equals `requiredProgress`, and does not fire one day earlier, no matter what health is.